The fight-file creator's interactive loop never stops on its own. When standard input ends, it keeps going with a null script name. A mistyped or missing script name also fails badly. The tool should exit cleanly at end of input and report failure when a script cannot be found.

Right now the method that loads a script asks JsMaster.class.getResourceAsStream for the script file and hands the result straight to an InputStreamReader inside the eval. If the name does not match a resource, the stream is null and that wrapping probably throws a NullPointerException. The method already returns a boolean, so the natural fix is to check for null right after the lookup and return false before anything else runs. Callers that already treat false as "didn't work" can then handle a missing script like any other failure. Whether every caller really checks that result still needs a look.

In main, rdr.readLine() returns null once input is exhausted, for example on Ctrl-D or a piped file that runs out. The loop then builds fresh objects and goes on with a null name. I want a null cmd to end main with a plain return, placed before the per-run objects are reset, and the Javadoc should stop saying the loop never exits. A test should feed an input stream that ends and confirm main returns. A second test should pass a nonexistent script name and confirm the loader returns false without throwing.